The UI tests cast the results of view lookups even where the lookup already returns the needed type. In the download-delete test, for example, the checkbox found in the confirmation dialog is cast to CheckBox. These casts add noise, can trigger redundant-cast warnings, and should go without changing test behaviour.

In the delete flow of DownloadsTest, the test opens the confirmation dialog from the manager row and looks up the checkbox in the dialog's decor view with find, passing CheckBox.class and no text. It wraps the result in a CheckBox cast before calling setChecked(true). The class argument suggests find is meant to return the type it is given. Before I drop the cast, I need to confirm that find's return type really follows its Class argument. If it still returns a plain View, removing the cast will not compile. The same cleanup applies in EventsTest, where findViewById on the activity is cast to View before a nested findViewById.

I am only removing the casts. I am not adding local variables or changing what the lookups match, so each one still finds the same view. The following calls, such as the click on the "Delete" TextView, already use the result without a cast. No assertions change. The existing checks still cover the behaviour: the hint becomes visible within the 5000 ms wait, and the apk file no longer exists. The tests only need to compile and pass as they do now.